Each job test for the home screen works around the Home tab not loading its data on first display. After `HomeDashboardActivity` opens, the tests tap the Home tab a second time. The home should now load on first display without that tap. The tests should reflect that, so they exercise the real first-launch path instead of hiding it.

Right now `CafeOccupancyJobTest` idles the main looper and gets the `FoodCourtFragment` from the nav host's primary navigation fragment. It then clicks `navigation_home` on `nav_view` before waiting for `featuredCard` to become visible. That click is a leftover from when the home only loaded the location's content after the tab was tapped again. Several sibling tests say so outright in their comments. With the home expected to load on its own, the click is noise, and it can mask a regression where first display stays empty. I am dropping it rather than guarding it with a condition like the one in `CartJobTest.openMenu`, because a conditional click would still hide that failure.

The same click has to go from the other job tests that share this setup: Menu, ScanAndGo, SeatBooking, BannerAd, SlotPass, Promotion, OffersLoyalty, PreOrder, Subscription, Venue and Cart. Comments that cite the tab tap need rewording too. After the change, the test should pin down that, with no tab interaction, `featuredCard` becomes visible and `selectedTab` equals 3.